The map test asserts that every edge cell of a shooter overlay is solid unless that cell's own event code is an exit (1–4). It fails for maps where the cell just above a right-hand exit is deliberately passable, because the hero's touch box reaches into that cell. The test should accept that layout.

Right now, for every map with a shooter overlay, the test walks the border cells (first or last row, first or last column). It asserts that getTile reports solid exactly when the event code there is outside 1..4. A right exit is code 4. The hero's touch box is tall enough to overlap the cell above it, so that upper cell has to be open for the hero to reach the exit. A passable cell directly above a code-4 cell in the last column therefore counts as a false failure.

I'll widen the definition of "exit" just for the right column. A cell counts when its own code is 1..4, or when it sits in the last column and the cell below it holds code 4. The check on row + 1 < size[map][1] keeps the lookup inside the map. I'm not loosening the other edges, since nothing suggests their exits need the same allowance. The message text changes to "solid unless at an exit". The part of the loop that checks where each exit leads stays tied to the cell's own code.